The dialog view bindings look up their views by hard-coded numeric resource IDs such as 2131296417 and 2131296473. The numbers say nothing about which view is meant. They also break silently whenever resources are added or reordered and the generated IDs shift. The bindings should refer to views by their symbolic resource names, so they stay correct across resource changes and can be read at a glance.

BadgeChangeDialog_ViewBinding currently calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integers to fetch the list, the title text, and the cancel and finish buttons. Those integers are only valid for one particular generated resource table. Adding a layout, id or dimension can renumber them, and then the binding would fetch the wrong view or fail with a required-view error at runtime. The dialog class itself has the same literals in @BindView, @OnClick, getDimensionPixelSize and inflate. MultipleChoiceDialog, ChangeTransFormDialog and EditAssistParamDialog repeat the pattern, so I am changing them together and importing com.teltatec.damage2.R in each file. Here the mapping is badgeList for listView, titleText, cancelButton and finishButton. The shared numbers appear consistently across files (2131297765 is titleText everywhere, 2131296696 is finishButton), which supports each mapping.

I'm keeping the binding classes and their structure as they are, including the debouncing listeners, and only swapping the literals for R references. I could rename the fields or rework the bindings, but that would widen the change with no benefit. I still need to check that each symbolic name exists in the layout the dialog inflates. For example, dialog_badge_change probably needs a badgeList, a titleText and both buttons. A test should inflate each dialog and confirm that binding succeeds and that the cancel and finish clicks reach their handlers.